The screen tests and the input method tests each carry their own copy of the "run the main looper until a condition holds" loop, and their own way of sending finger strokes. The copies differ in how often they poll and how long they wait. The English model test just sleeps without running the looper at all. I want one shared way to wait and to stroke, used by all of these tests, so their timing behaves the same everywhere.

The screen tests' helper class `Ui` is package-private in `privovan.icboard.activity`. Its `waitFor` idles the main looper 50 ms, checks the condition, sleeps 50 ms, and repeats up to 600 times. `ImeHarness.waitFor` does the same thing with different numbers: 400 rounds of 20 ms idle and 25 ms sleep. `EnglishModelTest` polls with a bare `Thread.sleep(25)` up to 200 times and never advances the looper. `Pages.draw` and `Pages.swipe` build `MotionEvent`s by hand, which `Ui.stroke` already does. I make `Ui`, `waitFor` and `stroke` public and have the other packages call them instead of keeping parallel copies.

The unified loop steps 25 ms of idle and 25 ms of sleep, up to 1200 rounds. That polls more often than the old screen loop but keeps its total budget of looper time. Every caller now shares this ceiling, so the input tests effectively wait longer than before. `Pages.draw` flattens its interpolated points into an x,y array. It repeats the last point so that `stroke` sends the final move and then the lift at that same spot. `swipe` becomes a two-point `draw`. One difference needs a check: `stroke` spaces events 20 ms apart, where the old code used 10 ms. Page swipe and velocity tests should be run again to confirm flings still register.